In the keypad click listener, the button-label handling keeps the text it will insert in a local called `str`. That name says nothing about what the value holds: a button's label that gets rewritten into the token the expression needs. Readers have to trace the whole branch to understand it. Please give it a descriptive name, consistent with the naming cleanup going on in other listeners. Behaviour must not change.

In the default branch of the click handler, when the view is a Button, the code reads its text into `str`. Any label of two or more characters that isn't "x^1/y" or "1/x" gets "(" appended. "1/x" becomes "^-1" and "x^1/y" becomes "^(1/". Anything longer than one character that starts with "3" becomes "cbrt(". The already-suffixed "C(n,r)(" and "P(n,r)(" become "comb(" and "perm(". The result goes to `controller.insertText`, and the panel switcher steps back if it is on index 1. `str` is a generic name. I'll call it `label`, since it starts as the button's label and is mapped from that label. The same kind of renaming is happening elsewhere: constructor parameters like `c`, `t`, `s`, `p`, plus `ref_sp` and `mStartActivity`.

This is a pure rename inside one local scope. I'll keep every condition, its order, and the string literals exactly as they are, because the checks depend on each other. For example, the "C(n,r)(" match only works after the suffix step, and the existing comment explains that. Nothing outside the method refers to this local. A test that checks the inserted text for "sin", "1/x", "x^1/y", "C(n,r)" and "P(n,r)" labels should pass both before and after.